Typing a two-decimal price such as 4.99 on the live price screen or the question price screen hands back 498 cents, not 499. Both screens should return the exact whole number of cents the user typed, because an off-by-one-cent price is wrong money.

The two price screens, InputLivePriceActivity and InputQuestionPriceActivity, read etPrice and, when btnCommit is tapped, return the price as an int "price" extra in the result intent. The conversion probably parses the text as a float, multiplies by 100 and truncates to an int. Since 4.99f × 100 comes out a hair under 499, truncation drops a cent. I need to check the conversion code in both activities. A fix that rounds, or that parses the text as a decimal, should fix both screens the same way. I'd rather not add a small epsilon before truncating, because that only hides the float error.

The test has to pin down the observable behaviour on both screens. For each activity it launches the screen, enters "4.99", taps commit and asserts that the "price" extra is exactly 499. It labels each failure with the screen's simple name so I can tell which screen broke. 4.99 is the right input because it is a value that float arithmetic actually rounds down.